Looking up a TrackingEvent by name lower-cases the name using the device's default locale. On devices set to a locale such as Turkish, names containing "I" lower-case to a dotless ı and fail to match, so real events quietly become PENDING. Lookup should give the same result on every device, whatever its locale.

The lookup method lower-cases the incoming name and looks it up in the static byName map. On Android N and above it uses getOrDefault with PENDING as the fallback. On older versions it calls get and maps null to PENDING. Both paths call name.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "Impression" becomes "ımpression" with a dotless ı, so the key misses and the caller gets PENDING instead of the real event.

I'll pass Locale.ROOT to both toLowerCase calls, which makes the case mapping independent of the locale. That needs a java.util.Locale import. Both branches need the fix, because the bug is not tied to SDK level. The byName keys are probably built by lower-casing as well, so I need to check that they are built locale-independently too. Otherwise the two sides could still disagree.

The existing comment says null names give PENDING. Yet both paths call toLowerCase on name first, so null handling needs a look. This change leaves it as it is.

A test should set Locale.setDefault to Turkish, look up "Impression" and an all-caps name, and assert that the real event comes back rather than PENDING.